When the app has access to all files on the device's shared storage, the backup status line after a completed run does not read cleanly: the documents are probably counted twice or listed as a separate kind. The status should name each kind of file the backup covers exactly once, for example "Photos, videos, music and documents are backed up". This matters because the sentence is how users confirm what is being protected, and a repeated or odd entry makes that harder to trust.

In MediaType each set the backup covers carries a titleRes (its heading) and a nameResId (its lower-case name in the status sentence). ALL_FILES_MEDIA has its own heading, backup_media_all_files_media_title, separate from FILES. The backup manager probably works out which kinds to name from these headings. So when all-files access is granted, the documents set and the all-files set show up as two different kinds, and the sentence names documents twice or adds an extra entry. I still need to check how the manager reads titleRes to be sure of this.

The smallest fix is to put ALL_FILES_MEDIA under the documents heading by giving it backup_media_files_title. That tells the manager the set is already named. Its nameResId stays the same. I could instead special-case ALL_FILES_MEDIA inside the manager's sentence building, but the heading already acts as a grouping key, so reusing it keeps the rule in one place. I will rewrite the enum's KDoc to say that document-holding sets share the documents' heading. The backup_media_all_files_media_title string may then no longer be used anywhere. I should check for other users before deciding whether to drop it, and check that no screen shows that heading on its own.

For the test, I extend sectionShowsTheCompletedRunsSummary in BackupRunSummaryTest. It registers shared storage through ShadowEnvironment.addExternalDir("sdcard") so the all-files case applies. After the run, it reads the TextView progress_view_icon and waits until its text is exactly "Photos, videos, music and documents are backed up". It uses await because the status line probably updates after the run finishes rather than at once. The existing assertions on size, count and the uploaded photo stay as they are.